The Robolectric screen tests (RouteAndTripScreenTest, AppRootTest, HomeScreenTest) each repeat the same setup: point the app at the fake backend, recreate its objects, and register with the school's access code. I want that setup written once and shared, so the tests stay short and cannot drift apart.

Today each of these test classes does the same steps in its init block. It sets the "api.baseUrl" system property to the backend's baseUrl and calls onCreate on the StudentApplication from RuntimeEnvironment. It then runs registrar.register("HANBIT3A") inside runBlocking, because without registration the first start asks for the access code. HomeScreenTest also keeps the app in a field. I'll put these steps in a top-level helper in the shared test-utility file, next to views and navigator. It takes the BackendServer and returns the StudentApplication, so HomeScreenTest can still assign its app field from it.

Order matters. The property must be set before onCreate, so that the rebuilt objects read the new URL. Registration has to run after onCreate, since it uses the fresh registrar. HomeScreenTest also sets the Asia/Seoul time zone, which is specific to that test. It should stay in the test and run before the helper is called. Once the helper exists, the runBlocking and RuntimeEnvironment imports become unused in the tests and can go. The existing tests, passing with the helper in place, are the check that setup still works. In particular, MainActivity should open on the app rather than on the code prompt.